The settings screen's save has nowhere to go: TokenStore cannot persist the chosen theme and language. Saved preferences need to land under the same keys the locale settings are read from, so the choice survives restarts. When no settings are supplied, the defaults should be stored.

TokenStore wraps an optional DataStore<Preferences> and falls back to an empty store that hands back emptyPreferences. It has no operation that writes the app settings, yet the settings screen's save (TaskLambda 0) needs one. The locale settings are read through the keys held by PreferenceProviders, namely fallbackProviderA and languageKey (MappingStep.ToFallbackMode). To be read back, theme and language have to be written under exactly those keys, not under new key names of their own. I will add a suspend load(defaults, settings) that takes the settings as Any?. It casts them to UserSettings and falls back to defaults when they are null or of another type. Then, inside a single store.edit, it writes mode.ordinal and language.ordinal as Ints.

The provider keys are typed loosely, so each one needs an unchecked cast to Preferences.Key<Int>. If a provider's key is not really an Int key, reading it back would probably fail, and that needs a look. Storing ordinals ties the stored values to the order of the enums, so reordering ThemeMode or Language would change what gets read back. Callers will likely pass SettingsHolder.default, which is SYSTEM and Arabic. A test should pin down three things: the defaults are written when settings is null or of the wrong type, the given settings' ordinals are written under both keys, and both values come from one edit.